The Javadoc comments on the test methods in the mod's test suite begin with "Job N:" labels, such as "Job 5:" in ArmorTest. These labels mean nothing to a reader of the code. Remove them so that each comment states only the behaviour its test checks.

The test methods in ArmorTest carry Javadoc comments that open with "Job 5:". The same pattern appears in other test classes: "Job 10:" in the renderer tests, "Job 2:" in HandlersTest and "Job 8:" in IceSummonTest. These prefixes point to some outside grouping of work. They tell a reader nothing about the test, and they will go stale. The rest of each sentence already describes the checked behaviour, for example that each set's four pieces carry their material and stack to 1.

The simplest fix is to drop the prefix and capitalise the first word of what remains. The wording stays as it is, because it is accurate. I won't rename the tests or restructure the comments, because the names already match the descriptions. The label needs removing everywhere it appears, so I should search the other test files for any remaining "Job" prefixes. Only comments change, so test behaviour is untouched and no new test is needed.